On the physical card activation OTP bottom sheet, auto-filling the code from an incoming SMS stops working after a configuration change such as rotation. A code that was already filled in from an SMS is also lost when the screen is recreated, and an SMS that arrives after recreation never reaches the input. The user then has to type the 7-character code by hand. The wanted behaviour is that an auto-filled code survives recreation and that SMS auto-fill keeps working for as long as the sheet is shown.

Today `otpCode` is held with plain `remember`, so it resets to null whenever the screen is recreated. The SMS listener is registered inside the `LaunchedEffect(onCreate.value)` block, behind the `onCreate` flag kept by `rememberSaveable`. The guarded code in that block runs only once per screen. After a configuration change the flag is already false, so the listener is never registered again. Whatever callback `smsHandlerViewModel` still holds probably writes into the old composition's `otpCode` state, which the new composition no longer reads. Both symptoms follow from this: the filled code disappears, and later SMS never show up in the input.

The fix has two parts. First, I switch `otpCode` to `rememberSaveable`. A nullable String is saveable, so the filled code is restored. Second, I move the `startListening` call into its own `LaunchedEffect(Unit)`. That effect runs every time the screen enters composition, so its lambda captures the current `otpCode`. I leave the OTP request and the timer start under the `onCreate` guard, because those must not repeat on rotation. Requesting a new OTP on rotation would resend the SMS and restart the countdown. The extraction length stays 7, matching `otpLength`.

One thing still needs a look: whether calling `startListening` more than once replaces the earlier callback or stacks another one beside it. If it stacks, old callbacks could pile up or leak. I should check its implementation and see whether it needs a matching stop or dispose step. A test should rotate the screen before the SMS arrives and confirm the code is filled in. It should also rotate after the code is filled and confirm the code survives. Finally, it should confirm the OTP request or timer starts exactly once across rotations.